The lyric and list tests each carry their own copies of the same waiting code: polling until the prompt dialog appears before pressing a key, and polling until a given Form or List is the current displayable. This makes every test longer and lets the timeouts drift between tests. I want these shared waits available once, from the common phone test helper, so that tests read as a short sequence of user actions.

At the moment LyricChoiceTest calls LyricSteps.answerPrompt(-6), which polls until the current screen has a dialog and then presses the key. It then runs its own anonymous Phone.Check for up to 10000 ms, until LyricSteps.shown() is a List, and casts that result. LyricSearchFormTest repeats the same pattern for a Form with a 5000 ms timeout. These are generic phone actions rather than lyric actions, so I'm moving them to Phone as Phone.answer(key) and Phone.shown(Class), which waits for a displayable of the given type and returns it. After that, answerPrompt, shown and shot can be dropped from LyricSteps.

The choice test keeps its behaviour. It answers yes with -6, takes the List, and checks that it has two entries. It then selects the second entry and fires SELECT_COMMAND on lyricLoader. The one thing I still need to check is that the timeout inside Phone.shown is long enough for this search, which used to get 10 seconds. The test itself should still confirm that the List holds both hits and that the chosen one loads.